On the settings screen, the callback registered with the payment terminal has a generic name that says nothing about what it handles. Its name should identify it as the terminal-status reporter for that screen, with behaviour unchanged, so readers can find and understand it.

When `Act_Parameters` opens with a terminal configured, it sets `tpeStatusPref`'s summary, binds itself as a listener, adds a `new StatusCallback(this, getApplicationContext())` to `appState.terminal`, and then sets the icon. That callback switches the preference icon between `ic_option_on_24` and `ic_option_off_24` on the UI thread when the connection changes. It also shows transaction success, error (code plus message) and cancellation in a long toast. "StatusCallback" hides all of this. The codebase is already moving to descriptive names, such as `DiscountClickListener` becoming `OnClickDispatcher`, so I am renaming the class rather than adding a comment at the call site.

The constructor keeps the same two arguments, so only the import and the `addCallback` line here change. The new class should keep the old behaviour exactly, which I still need to check against the existing class. I also need to search for other `StatusCallback` references before removing it. A test should check that a connection change flips the icon and that each transaction outcome shows the expected toast text.